The downward label offset in the marker renderers uses numbered names, DOWN_OFFSET2 in ErrorMarker and DOWN_OFFSET3 in SegmentRenderer. The suffixes carry no meaning and make each class look like it holds variants. Give the constant a plain, uniform name with no change in rendering.

ErrorMarker holds a private static V3 named DOWN_OFFSET2 set to (0, -1, 0). renderLabels clones position, adds that offset, and passes the result to Drawable.drawLines with the "Ошибка" and reason lines. SegmentRenderer does the same with DOWN_OFFSET3 for centre, pointA and pointB. It is unclear why the names are numbered; nothing in either class needs more than one offset. I rename both to DOWN_OFFSET and update every use. The value and the clone-then-add pattern stay the same, so labels still render one block below their anchor.

I could lift one shared constant into CuboidMarker or Drawable. But each constant is private to its class, and a private rename keeps the change small and free of side effects. That is probably worth doing later if more renderers repeat it. Nothing outside these classes can reference the constants, so only their own call sites change. There is no new behaviour to test. A successful compile and labels appearing in the same place are enough.